In the lottery record list, rows sometimes show another record's avatar, phone number, date or state. This happens when the current record has those fields empty. Each row should show only its own data and leave a field blank when the record has no value for it.

In LotteryRecordAdapter.convert, each field (head image, mobile, create date, state string) is only written to the view when TextUtils.isEmpty says it has content. Adapters reuse views, so the holder passed in may still carry the values of whatever record it displayed before. When the new record has an empty field, convert leaves that view untouched and the stale value stays on screen. The fix is to make every field always write something: an else branch that sets the text to "" and the image to null.

I could reset every view at the top of convert and then fill it in. I prefer matching else branches because they keep each field's handling in one place. One point still needs a check: that holder.setImageUrl accepts a null URL and clears the image or shows a placeholder instead of throwing. A test should bind a fully populated record, then bind one with empty fields to the same holder, and assert the four views end up blank.